The onboarding page fragment is hard to read and maintain because it calls fragment lifecycle and helper methods through short, meaningless names (s(), q(), z1, o0, v0, e.b.f.a.b) instead of the standard framework names. Its comments point at these names too, so nobody can tell which lifecycle step they describe. The fragment should use the usual Android, AndroidX and Dagger names throughout, matching the cleanup under way in the other fragments and dialogs, and it must behave exactly as before.

Today OnboardingPageFragment puts the UIOnboarding into a Bundle under "onboardingPage" and hands it over through z1. In v0 it reads the page back via q().getSerializable, inflates the layout into pageView and calls populatePage. populatePage returns early when page is null. Otherwise it gives the renderer a context from s(), builds the recycler view with pageView as parent and adds it. o0 runs e.b.f.a.b(this) before the super call. From how they are used, z1 is probably setArguments, q() getArguments, s() getContext, o0 onAttach, v0 onCreateView, and e.b.f.a.b the Dagger AndroidSupportInjection.inject.

I rename each call and override to its real framework name. I do not wrap them in helpers, because the other fragments in this cleanup (LookbookImageFragment, ProductStoriesDialog, StoriesListDialog) also use setArguments, getActivity and the like directly. The order matters: injection has to stay ahead of super.onAttach, and page and pageView are still reassigned on every onCreateView, so populatePage always fills the newest layout. The comments that mention "v0" have to point to onCreateView, or they stop making sense. The "onboardingPage" key stays the same in newInstance and onCreateView.

Nothing else in this file needs to change. BaseFragment probably needs a check that it extends the support Fragment, so that these overrides actually override something. A test should create the fragment with newInstance, attach it and confirm that injection happens, that getArguments returns the same UIOnboarding, and that pageView ends up holding the rendered blocks view.